Home's "Favorites" and "My Classes" links are unreliable. They sometimes break when tapped while Home is still loading its sections, because those sections commit into frames of a view that is on its way out. To get around this, the favorites and class-list tests open these screens through More, then MY ACCOUNT, and never touch the Home links at all. The goal is for both Home links to work every time, even during loading. The tests should then open the screens the way users usually do, from Home, so that this path is actually covered.

The test class has a helper, openFromAccount. It clicks navigation_more, taps "MY ACCOUNT", and then taps a row such as "My Favorites" or "My Class List". The helper's comment gives the reason: Home's own Favorites and My Classes links race Home's second load of its sections. In HomeFragment, each link handler replaces fragment_container with a FavoritesFragment or ClassListFragment and adds it to the back stack with a plain commit(). That commit is asynchronous. Home's section loads may still be committing child fragments into frames inside Home's view, and they can run in the gap before the view is torn down or just after it is. The route through the account screen only hides this bug, and it leaves the most common entry point untested.

The fix belongs in HomeFragment. After each replace(...).commit(), I call getParentFragmentManager().executePendingTransactions() so the replacement runs at once. I'll add a short comment explaining that the sections, still loading, commit into frames of this view, and those frames must still exist when they do. A delay or a retry in the tests would leave the race in place for users. Converting to commitNow is not an option here because addToBackStack is used. Whether the section loaders themselves cope with a destroyed view once Home is replaced still needs a look. This change only makes the ordering deterministic.

In the tests, I'll remove openFromAccount. The first test can click R.id.favorites directly, since it starts on Home. The later steps are already elsewhere when they need a list. They first click navigation_home, wait for "Favorites" or "My Classes" text to appear, and then click R.id.favorites or R.id.my_class_text. Waiting for the text makes sure Home's view is up before the tap. The tests then pin down that the right fragment appears and that the list contents are what they expect after going through Home.